Several screens, the user info screen among them, still send their API calls over plain HTTP. That covers saving profile changes and loading the user's real-name info. Every request to the app's backend should go over HTTPS instead, so that user data and other API traffic are not carried in cleartext. Behaviour and endpoints should otherwise stay the same.

The user info fragment builds two `MultipartJsonRequest`s with full literal URLs that start with `http://`. One is the POST to the user update endpoint (requestType 120). The other is the POST to getRealInfo (requestType 105). The same hardcoded-URL pattern repeats across the app: search, feedback, shop comments, splash version checks and the APK download, and user detail actions. The fix here is only to switch the scheme of both URLs to `https://`. Host, path, method, handlers, params and request codes all stay as they are.

Pulling a shared base URL into one constant is tempting, since every call site repeats it. But each file uses its own literal. Swapping only the scheme keeps the change small and easy to check, and it avoids touching request wiring. The backend has to answer HTTPS on the same paths, and it's worth a look at whether any cleartext network config is still needed. The image URL helper probably builds from a shared prefix, because the tests now expect an https resized-image URL. The tests should check that getRealInfo over https still gives a `UserRealInfoVO`, and that `getResizedImageUrl` returns the https form.